The database helper methods for downloaded pictures are named around a "status", but what they actually read, delete and update is the picture's type. Callers then pass bare numbers like 0, 1 and 2. This makes cache-clearing code hard to read and easy to get wrong. The helpers should be named and documented for what they really act on, so callers can say which kind of picture they mean.

Right now getDownloadPicturesByStatus, setDownloadPicturesStatus and deleteDownloadPicturesByStatus all forward to the DAO's getByType, updateType and deleteByType. So "status" is a misnomer. The batch setter also takes a list called fids, and its doc comment talks about applying a status. In clearPictureCache the caller uses literal 0 for the cache rows it removes and 2 for the rows it moves to 1. Nothing says what those numbers mean. I'm renaming the three helpers to ByType/Type forms, renaming the parameters to type and ids, and fixing the comment. The behaviour stays the same, because each helper still makes the same single DAO call.

I'm not adding a status-to-type mapping layer, since the DAO already speaks in types and renaming is cheaper. Callers in the data-clean code need updating to the new names. They should use DownloadPictureItem.TYPE_CACHE, TYPE_DOWNLOAD and TYPE_CACHE_AND_DOWNLOAD in place of 0, 1 and 2, and I need to confirm those constants hold exactly those values. Any other callers of the old names need a search. A test should check that clearing the picture cache deletes the TYPE_CACHE rows and turns TYPE_CACHE_AND_DOWNLOAD rows into TYPE_DOWNLOAD.